The level activities, the Spanish and art levels among them, leak resources. The instruction audio player is created and started, but it is kept only in a local, so nothing can ever release it. The correct and error sound players and the database are never freed either. The language lookup cursor is never closed. Leaving and re-entering a level piles up native players and open handles. Each level screen should free everything it opens when it is closed.

Right now onCreate builds instruccion as a local MediaPlayer and starts it right away. correcto and error are fields that are never released. sqLiteDatabase stays open after the activity goes away. The language lookup opens a Cursor inside a plain try. It reads column 1 of the first row and falls back to 1 in the catch, but the cursor is never closed, on success or on failure. MediaPlayer holds native resources until release() is called. Every visit to a level therefore leaks up to three players, a cursor and a database handle.

I'll make instruccion a field so it can still be reached later. I'll add an onDestroy that releases the three players and closes the database. I'm choosing onDestroy over onPause or onStop because the players are created once in onCreate and reused for every answer. Releasing them when the activity goes to the background would break the feedback sounds on return. For the cursor I'll use try-with-resources. It closes the cursor on every path, including the exceptions the catch turns into the fallback, so the idioma logic stays as it is. The same fix applies to the sibling level activities, which share this pattern. One edge case: MediaPlayer.create can return null, and instruccion.start() would already fail in onCreate if that happened. I'm not changing that here. A test should finish the activity and check that the players are released and the database is closed. It should also check that a bad or missing idiomas table still gives idioma 1.